Measurement jobs each extend their own base class, and each base names the same steps differently. There are different names for starting, stopping, finishing and failing a run, and for reporting progress, errors and completion. The shared job base in the jobs package only declares the type name, so the task runner cannot drive every job the same way. The video job is one that still sits on the old base. It should move onto the shared job contract so that the runner starts, stops and collects it like any other job. Its results should come out as one report per run, and it should read the config of the task it runs for.

Right now the video job extends the AbstractTestTask from the task package and uses that base's vocabulary. It reports through reporter with onTestProgress, onTestError and onTestComplete. It stamps each result with createJobId() and currentTaskName(), and it reads config through CONFIG(). It fails through failTask and finishes through completed. It is entered through executeTest and interrupted through finishTest, and it exposes videoType as an override val. The other jobs have their own variants of all this, for example runVideoTest, interruptTest or runTest. So nothing common can call every job. The base in app.jobs is being filled out with one lifecycle: execute, finishTask, resetTask and stop. It also carries a callback with onProgress, onResult, onComplete and onError, plus taskId, dataEndpoint, isExecuting, getTaskName, getJobId and getConfig. This job has to be rewritten against that contract.

I am porting the job rather than adding an adapter that maps the old base onto the new one. An adapter would keep two vocabularies alive. The comments in this class, about what releases the latch and what ends the test, would keep pointing at names that no longer mean anything. Each method keeps its logic and changes only the names it uses. executeTest becomes execute, finishTest becomes stop, completed becomes finishTask, and the error branch calls resetTask instead of failTask. The type name becomes a getTypeName override that returns videoType. I keep videoType as a plain val because the callback calls still pass it.

Some behaviour moves with the names. The new base creates the job id once per execute, and getJobId returns that same id every time. createJobId() was called separately for the progress result and the completed result, so those probably carried different ids. With the new base they share one id, which is what lets a run go out as one report row. Config is now read through the task's configRepository, using the running task's name. So a task with its own measurement config gets it, where CONFIG() probably gave the global one. configRepository is lateinit, though. Whatever builds and starts the job must set it before execute, or getConfig throws.

The edge cases sit around isExecuting, which the base now owns. It goes true in execute and false in finishTask, resetTask and stop. The progress listener already returns early when isExecuting is false, so position updates after stop are dropped. In stop, the player is cleared and the result reported before super.stop and before the latch counts down. The comments promise that order, and I keep it. On the error path, onError goes to the callback before resetTask clears the flag. On the success path, host and IP are saved under taskId before onComplete. The base documents onComplete as the last thing a job reports.

More has to change alongside this. The other jobs need the same port, from the generic throughput task to the other video job. The task runner and JobFactory have to set callback and configRepository and call execute and stop through the shared base. Anything that implemented the old reporter interface has to implement the new Callback, which gains onResult. Other callers of the old base still need a look.

A test should pin down the following. A progress result and the completed result from one execute carry the same job id, and a second execute gets a new one. A position update after stop reaches no callback. The null-result path calls onError with the recorded message and leaves isExecuting false. getTypeName returns JobType.VIDEO.name. The video config comes from the configRepository for the given task name. stop releases a thread that is blocked in execute.